The downloaded-chapters management screen no longer builds. The shared bean classes it relies on, the download record and the chapter model, have had their accessors renamed as part of a project-wide rename that also touched the home, personal-settings and book-details screens. This screen still calls the old names. It needs to read the same download data through the new accessors, so that listing, opening, deleting and the book header keep working exactly as before. Users should notice nothing different. Each row should still read 《book》chapter, and the finished/ongoing label should still be correct.

This activity reads DownloadInfo records in three places. It turns the records into Chapter objects, which are stored on MyApplication through setBooks. On delete, it removes the database row through dao.deleteDownloads with the book id, chapter id and 20, and it removes the bookId_chapterId.zip archive if one exists. In the adapter, the first row fills book_id, book_name and book_state while they are still null, and each row's text is built from the book and chapter names. All of these calls go through the old accessor names on DownloadInfo, and the conversion uses the old setChapterName on Chapter. Those names are gone now, so the file fails to compile.

I'm only changing names, not behaviour. The book id now comes from getProgress, the chapter id from getStatus, the chapter name from getSavePath, the book name from getName and the comic state from getPageCount. On Chapter, setName replaces setChapterName. These pairings look odd, so I still need to confirm against the bean and the download DAO that each one returns the value the old one did. If getStatus or getProgress means something else now, the zip name will stop matching the archive the downloader writes, and the delete will silently leave files behind while still dropping the row. I'll keep the comment above book_state accurate, since the finished test is now written against pageCount; a value of 1 still means 已完结. I'm not adding wrapper methods that keep the old names on DownloadInfo, because the other screens were moved to the new names directly and the codebase should stay consistent.

A test should cover three things. Deleting a selected item should remove both the database row and the matching bookId_chapterId.zip. The chapter list set on the application should carry the same book id, chapter id and chapter name as the source records. The adapter should show 《name》chapter and choose between 已完结 and 连载中 the same way as before. Anything else that builds DownloadInfo or Chapter probably needs the same update and still needs a look.